The app-download task class no longer compiles against the rest of the ad and download code. It still imports `ApiClient` and gates the download on that class's `isEnabled()`. It pulls `HandlerUtil` and `UiTask` from the `app.thread` package, and calls `ToastUtil.isApkInstalled`. The task should build against the names the project uses now, without changing what it does when a download finishes or the install state is checked.

Right now, when the status is set, the class clears `ByteCodec`'s cache, stores the status and starts the download only if `ApiClient.getInstance().isEnabled()` is true. In its two completion paths it hands `apkPath` to `b.㵦().ᢝ`. It then asks `ToastUtil.isApkInstalled` whether the app is present:
- In the first path, that check chooses between `showOpenButton` and `showInstallPrompt`.
- In the second path, it chooses between `triggerInstall` and `resetInstallPrompt`.

The failures are all references to names that have moved or been renamed. `AdConfigManager` is already imported here and already supplies the context. Gating on `AdConfigManager.getInstance().isEnabled()` therefore removes the need for `ApiClient` altogether, rather than reviving a second singleton just for one flag. The thread helpers now live in a `thread` package. Other code, such as `ByteCodec.clearCache`, already calls `ToastUtil.isAppInstalled`, so I switch both call sites to that name rather than adding an alias back.

One thing still needs a look. `ByteCodec` passes a package name to `isAppInstalled`, while this class passes `apkPath`. I should confirm what that field holds, so the installed check means what it did before. Other callers of the old names elsewhere probably need the same treatment.

A test should cover three things:
- The download starts only when the config manager reports enabled.
- An installed app leads to the open button.
- An app that is not installed leads to the install prompt.